The search result filter sheet can only narrow results by category and by pay type. The search service already knows which shipping methods the matching products use, such as home delivery or store pickup, but shoppers have no way to filter by them. Someone who only wants items they can collect in store has to scroll past everything else. I want shipping types offered in the filter sheet as a ticked list next to the pay types, built from the current matches. Choosing one should search again, the filter badge count should include it, and it should combine with the other filters.

Today SearchResultViewModel keeps a SearchQueryOptions that holds a category id, a shippingType string, a locale and a payTypes set of "type::name" entries. setOptions pushes the options to both LiveData holders and sets filterCount to one for a chosen category plus the number of pay types. When a search runs, the selected pay types go through SearchFilterParser.parseSelectedTags, are joined into a comma-separated key list, and become null when nothing is chosen. On the first page, the categories and payTypes LiveData are refreshed from the page, and the sheet builds its options from those. Shipping types appear nowhere in this flow, so the sheet cannot offer them.

The fix is to copy the pay-type path exactly. The existing shippingType string field looks tempting, but it is a single value of unclear use, and the sheet needs a multi-select set in the same "type::name" form. Reusing that field would either change its meaning for other callers or squeeze a set into a string. I'm leaving it alone and adding a separate shippingTypes HashSet with an empty default, so existing constructors and copies still compile. Next to it I'm adding a shippingTypes MutableLiveData exposed as shippingTypeData, and a setShippingTypes setter built with copy in the same way as setPayTypes.

filterCount has to add shippingTypes.size, otherwise the badge undercounts. The search call gets one more argument, encoded the same way as the pay types with ifEmpty { null }. An empty selection then sends no shippingTypes parameter instead of an empty string, which matters for the backend. The shippingTypes LiveData is refreshed in the same first-page block as payTypes, so load-more pages leave the offered list unchanged. Setting it on every page would be harmless but pointless.

Other layers change in step. SearchRepo.search takes a shippingTypes parameter. SearchPage carries a shippingTypes list parsed from ShippingTypeList with the same parsing as PayTypeList, so a small shared lambda avoids writing it twice. WebApiService.searchSalePages gains a shippingTypes query. In the filter sheet, the pay-type block becomes a helper that takes a tag group, the current selection and a setter, and it is called once for pay types and once for shipping types. SearchFilterParser needs a createShippingTypeTagGroup. If the shop returns no shipping types, that builder probably returns null and the helper skips the section, as happens for pay types today.

On edge cases: when a new search resets the options, the shipping selection should clear along with the pay types. That depends on how the options are rebuilt, and since the field has a default it probably does, but I should check. Tags are toggled by dropping entries that contain the tag value and then adding the tag's entry back when it is ticked, so that logic now also applies to shipping tags. Values that overlap as substrings could drop the wrong entry. This is worth checking against real shipping type keys.

The test should extend the existing J25 keyword test. After filtering by ATM transfer, it opens the sheet again, checks that a "Shipping" heading and a "Store pickup" option appear, taps it, and checks that Rain Jacket, which ships by home delivery only, drops out while the pay-type filter still applies. That confirms both filters reach the request together.